The catch-all `Throwable` handler in `Sender2.run` names its variable `throwable1`. That is a generic, numbered name that says nothing, and it also clashes with the "::casque" wording in the log message. The variable should get a meaningful name to match the naming cleanup going on in `Sender`, `parser` and `TCB`. Behaviour must stay exactly the same.

At the end of `run`, `Sender2` catches every `Throwable` as `throwable1`. It logs "Sender2 ::casque throwable" plus the message through `Log4j.TorneVoConnector.error`, passes the throwable to `PconnUtils.enviarAviso` with `oConfig`, and prints the stack trace. The numbered name tells a reader nothing. The log text already calls this case a "casque", so I'll rename the variable `casque`, which ties the name to the message. `Sender` has the same handler and gets the same rename, so the two classes stay parallel. I could also consider narrowing the catch or changing the log text, but either would change runtime behaviour, and this is only meant to be a naming cleanup.

The rename is local to the catch block. I need to update all three uses of the variable and nothing else. I'll keep the log string, the "Sender2 " tag passed to `enviarAviso`, and the `printStackTrace` call exactly as they are, because other parts of the system may rely on them. No test needs to change. A compile check, plus confirming that the same text is still logged when a throwable escapes the loop, is enough.